When writing a file goes wrong, FileManager leaves streams open. If a write or read throws, the output stream, and for the stream-copy method also the input stream passed in, never gets closed. That leaks file handles and can leave files locked. Both streams should close on every path.

The text-writing method opens a FileOutputStream and writes the UTF-8 bytes. The copy method reads from the caller's InputStream into a 4096-byte buffer and writes each chunk. In both, close() is called only after a successful write. Any exception jumps to the catch that calls printStackTrace, so the streams are left open. In the copy method that includes the caller's `in`, which is meant to be closed here. I'll wrap the write in try/finally so out.close() always runs. In the copy method I'll nest it: an outer finally closes `in`, and an inner finally closes `out`. That way `in` is closed even if opening the FileOutputStream itself fails.

I'm using explicit finally blocks rather than try-with-resources, probably to stay compatible with older Java levels this code may target. I'm keeping the outer catch and the return of f.getPath() as they are. One known edge case: if close() throws inside finally, it masks the original exception, but the catch only logs either way. A test should make the write throw and check that both streams are closed.